When an NTRIP user has not chosen a mount point yet, the CORS client cannot help them choose one. Connecting to a caster with an empty mount point should ask the caster for its source table and offer the mount points it lists, in the order the caster gives them. Only the stream entries count, not caster or network entries. The client must not report itself as connected afterwards, since no correction stream was opened. Without this, users have to know the mount point name in advance and type it in, or they cannot use the caster at all.

The existing auto-connect test brings up a local caster, connects the client singleton and checks two things: corrections reach the diff link, and a $GPGGA line reaches the caster. After Close the client must report that it is not connected. That test never sets the host, port, credentials or mount point itself. It depends on whatever the singleton already holds. Once a second test on the same `CorsClientManage.GetInstance()` sets an empty mount point, that state would leak into the first test. So the first test must now set "127.0.0.1", the caster's port, user, pass and "MP1" through `setNetworkParameter`, the way the network settings screen saves them.

For the new behaviour I want a fake caster that reads the request header up to the blank line. It then answers with "SOURCETABLE 200 OK", a Content-Type header, a blank line, one CAS line, two STR lines (RTCM32 and VRS) and ENDSOURCETABLE. The client is given an empty mount point and started through `onCorsLogin`. The parsing has to take the mount point name from the field after "STR", skip the CAS record, and stop at ENDSOURCETABLE without treating it as an entry. It also has to tolerate the CRLF line endings. The result goes into `GetMountPointList`.

Because the fetch probably runs on a background thread, the test polls the list up to 50 times with a 100 ms sleep before asserting. It checks that there are exactly two entries, that RTCM32 comes first and VRS second, and that `IsConnected()` is false. A source-table exchange must not leave the client looking like a live correction link. I still need to confirm how the client currently handles a non-ICY reply. It probably treats anything but "ICY 200 OK" as a failed login, so that path needs to recognise the source-table response instead.